The two methods in PreferenceStorage that read and save preferences are hard to follow. They declare variables as null ahead of time and wrap their bodies in try/finally blocks whose finally clauses are empty. The names are clumsy too, such as "datoutputstream", "obj" and a lone "i" for a length. I want both methods rewritten to read plainly and keep exactly the same behaviour: the same exceptions thrown, the same record layout, and the same choice between adding and updating record 1.

Today readPreferences fetches record 1 from recordStore. It wraps the bytes in a DataInputStream and pulls the singleton from Preferences.getInstance(). It then reads a UTF string into setRawDataUrl and a boolean into setFilterEnabled, and returns that instance. savePreferences does the reverse: it writes the URL with writeUTF and the flag with writeBoolean into a ByteArrayOutputStream. If getNumRecords() is 0 it calls addRecord, otherwise setRecord(1, ...). Each method sits inside a try with an empty finally and starts from pre-declared null locals. That scaffolding does nothing: no cleanup runs and nothing is caught, so exceptions already go straight to the caller.

The fix is to remove the dead try/finally, declare each local where it is first assigned, and give the locals clear names (dataInput, preferences, byteOutput, dataOutput). I also want to pass buf.length directly instead of copying it into i. I considered using the finally to close the streams instead of deleting it. Closing byte-array-backed streams frees nothing, though, and adding it would change behaviour I don't need to touch, so I'm leaving stream handling as it is. The throws clauses stay the same: RecordStoreException and IOException on both methods.

Edge cases stay as they are. An empty store still makes readPreferences throw from getRecord(1). Saving into an empty store still adds a record rather than setting one. The field order must stay URL then boolean so existing stored data still reads correctly. A test should save a Preferences into a fresh store and check that one record was added. It should then save again and check that the count stays at one, and read back to confirm the URL and filter flag survive the round trip.